The favourites screen hardcodes its AdMob unit IDs as literal placeholder strings, one for the interstitial and one for the banner. Changing the app's ad units means editing this activity by hand, and the IDs can drift out of step with the rest of the app. Both IDs should come from the project's shared API configuration, so that ad units are set in one place. While this is being done, the noisy leftovers in this activity should be cleaned up: redundant assignments, unneeded casts and calls whose results are thrown away. The screen's behaviour must stay the same.

Right now `StoriesFavoriteActivity` builds an `InterstitialAd` in its setup code and an `AdView` banner further down. Each gets its ad unit from a literal "ca-app-pub-…" placeholder string. The rest of the project probably keeps its configuration values on the `API` class, and that class appears to have `admob_id` and `Interstitial_id` fields. The need is simple: this activity should read those shared values instead of carrying its own copies, so a change to the ad units happens in one spot.

I will pass `API.admob_id` to the interstitial's `setAdUnitId` and `API.Interstitial_id` to the banner's. The names look crossed: the field called `Interstitial_id` goes to the banner. So before I settle this I need to check in `API` what each field actually holds and how other activities use them, so that each ad type gets a unit of the right format. Another option is to pass the IDs in through the intent or read them from resources, but the code already depends on `API`, and keeping one source of configuration is the point.

The favourites-loading block appears twice, once at startup and once in the refresh path. In both places it sets `title_list = null` and then at once assigns a new array, so the null assignment does nothing. `favouriteTitle.toArray(title_list)` is cast to `String[]`. The `(String[])` cast is redundant when `favouriteTitle` is a typed collection of strings, which the assignment compiling without the cast requires, so I need to confirm its declared type. In `onItemClick` there is a bare `m_orders.get(position).getOrderName()` whose result is thrown away. In `getOrders`, `title_list[i].toString()` is called on a value that is already a `String`. I will remove all of these. None of them changes what the screen does. The only thing the `toString()` did was throw if an element was null, and dropping it moves any such failure to the `toLowerCase()` call two lines later.

I am leaving the rest alone. That includes the `System.out.println` calls, among them the one that prints the result of `toArray`, which prints an array reference rather than the titles. It also includes the alert dialogs shown when `favouriteTitle` is null, and the search filtering in `getOrders`. Tidying the logging is a separate job. The empty-favourites path still sets `title_list` to an empty array, so `getOrders` and the position lookup via `Arrays.asList(title_list).indexOf(...)` behave as before. No other file needs to change, as long as the two `API` fields exist with the types `setAdUnitId` expects.

For testing, I want to confirm that both ad views are given the values from `API` and not the old literals, and that each ad type still loads with its unit. On the cleanup side, the screen should look and act exactly as before. An empty favourites list should still show the "No topic has been marked as Favorite" dialog. A populated list should still show every title and filter it by the search string. Tapping an item should still open `DetailFavouriteActivity` with the same title and index, both on first load and after a refresh.